If I open a message category and back out before its first page loads, the late reply still runs the whole result handler against a list whose views are gone, and that can crash the screen. A reply that lands after the list is left should simply be ignored. A page that comes back with no items shouldn't break the list either.

Today `onResult` checks `mPtrFrameLayout` for null only around `refreshComplete()`. After that it goes on to the success path. That path bumps `mPage`, calls `updateTitle()`, and on the first page clears `mMessages` and calls `mListView.setSelection(0)`. Once `onDestroyView` has nulled the bound views, that last call fails on a null view. Adding a null guard around each view access would be scattered and easy to miss. The cleaner rule is that a null `mPtrFrameLayout` means the views are gone, so the handler returns early and drops the reply entirely. Separately, `mMessages.addAll(list)` throws when `list` is null. The `mHasMore` line already treats null as zero items, so I'll skip the add when `list` is null to match.

A test should open a category, go back right away, wait until the HTTP dispatcher has no running calls, and then check that the category list is still intact with its five entries.